When a network call made through `triggerNetworkCallCustomScope` fails, the configured success action still runs. It fires as soon as the call returns, even on an error status or an empty body. The success action should run only when the response is actually successful, so that users never see success behavior on a failed call.

Right now the function calls `call?.execute()` synchronously and then immediately calls `CommonsMapUtils.handleClickAction` with `apiCallActionData?.successAction`, before anything checks the response. After that, the code requires `raw().isSuccessful`, a non-null `body()` and a non-null `callback` before calling `callback.onSuccess` and setting `success`. Anything else throws into the failure path. So a 4xx or 5xx response, or a null body, still triggers the success action, and the failure handling probably runs after it too. A null `call` also reaches it, since the response is then null.

I'll move the success-action call inside the same block that calls `callback.onSuccess`, so it shares exactly the conditions that define success. I could gate it on a separate `isSuccessful` check, but that would repeat the condition and still fire it when the body or callback is null. The action runs before `onSuccess`, which keeps the old ordering. A test should show that a non-successful status, a null body, or a null callback does not invoke the success action, and that a successful response invokes it once.